Two Uri helpers leak native resources when something goes wrong. The size helper queries a content resolver and closes the returned cursor only when every read succeeds. If moving the cursor or reading the size column throws, the cursor stays open. The duration helper creates a MediaMetadataRetriever and never releases it, on success or on failure. Callers can hit these paths often, for example when listing media, so the leaks add up. Both helpers should always free what they open and keep returning the same values and throwing the same errors as today.

The size extension queries the content resolver. When the cursor is non-null it looks up the "_size" column, moves to the first row, reads a long and then closes the cursor. Any exception between the query and the close skips the close. That includes an empty cursor, a missing column index of -1, or an unexpected type. The duration extension builds a MediaMetadataRetriever, sets the data source, extracts key 9 and parses it. It then either returns the value or throws Resources.NotFoundException, and `release()` is never called on any path. A retriever holds native resources, so every call leaks.

The fix is try/finally in both places. Kotlin's `use` on the cursor would also work at source level. In this Java-shaped code, though, an explicit finally keeps the structure plain, and it covers the early `return` inside the duration logic as well as the thrown NotFoundException. For the retriever, I wrap `release()` in its own try/catch that ignores the exception. That way a failing release cannot mask the real result or the NotFoundException from the body. The else branch for file URIs opens nothing, so it stays as it is.

Behaviour should not otherwise change. The size is still whatever the cursor yields, and a null duration text or an unparsable one still throws NotFoundException. A `setDataSource` failure still propagates, but now only after release runs. Tests should check that the cursor is closed when `getLong` throws, and that release is called both on a successful parse and on the NotFoundException path. They should also confirm the returned values are unchanged. Callers likely need no changes, though it is worth checking whether any of them already closes these resources itself.